Right now any player can send the police database packet and change wanted entries or hand out fines, even without the police job. A fine with a zero or negative amount also works, and a negative one ends up crediting the target. Only police or operators should be able to change the database, and fines must be positive amounts.

Today UpdatePoliceDbPacket's handler only checks that a sender exists. It then acts on whatever action number arrives, for example action 0 (add wanted) or action 7 (issue a fine). The client screen is the only thing limiting who sends it, and any client can send it. Action 7 parses data3 as a double and calls EconomyService.addBalance(target, -amount). A negative value therefore adds money, and zero does nothing useful. The matching packets in this group get a job-or-OP check: fire gets FEUERWEHR, and the bank packets get BANK.

I'll mirror that. Right after the null check, I return quietly unless JobManager.getJob is POLIZEI or the player has permission level 2. Putting it there covers every action at once, so I don't need a check per branch. For action 7, I reject amount <= 0 with "§cUngültiger Betrag!" before looking up the target. I still need to confirm JobManager and PlayerJob are imported in this file. A test should show that a non-police player changes nothing, and that a fine of 0 or a negative fine leaves both balances as they were.